The alarm receiver that drives the daily ledger reminder is full of bare numbers and strings: the intent extra key, the request codes that decide which reminder runs, the notification ID, and the notification message. The same values have to agree with the code that schedules the alarms and the splash screen that reads the tap extra, but nothing ties them together, so one mistyped digit silently breaks reminders. I want these values to come from one shared place, like the other screens' permission codes, with reminder behaviour and notification text left exactly as they are.

Today onReceive reads the request code from the intent extra keyed by the literal "REQUEST_CODE_ALARM_NAME". It compares that code against 1111, 1103 and 1124. The 1111 check is a separate if, so it posts the notification and can still fall through to the later checks. 1103 calls AlarmUtil.remind24. 1124 calls remind3hour and then setAlarmNotification. setNotification hardcodes the message "Log daily credit-debit ledger entries." It builds the SplashActivity intent with the extra "REQUEST_CODE_ALARM_NAME_ID" set to 11104, and it calls notify with 11104 again, so that each reminder replaces the last one instead of stacking.

The problem is that these numbers mean something only when they match values elsewhere. AlarmUtil probably puts the same key and codes into the PendingIntents it schedules, and SplashActivity probably checks the 11104 extra. The existing comments even have to explain what "1124" means. The same problem appears across the project: the permission request codes 1051 and 1053 are literals that have to match between requestPermissions and onPermissionsGranted, and API checks use 29 instead of a named version. I'm doing this as one sweep. The receiver moves onto the shared Constants class in utilities, which the other activities also import, and gets named fields such as REQUEST_CODE_ALARM_NAME, REQUEST_CODE_SET_ALARM, REQUEST_CODE_REMIND_3, REQUEST_CODE_REMIND_24, REQUEST_CODE_ALARM_NAME_ID, REQUEST_CODE_ALARM_ID and DEFAULT_NOTIFICATION_DETAIL_TEXT.

I considered private static finals inside AlarmReceiver, but that fixes nothing. The values are a contract with the scheduler and the splash screen, so all three have to reference the same symbol. A string resource for the message is another option, since the title already comes from R.string.app_name. That is a localisation decision, though, and this pass is meant to change no behaviour, so the text goes into the constant unchanged.

The main risk is drift. Each constant must hold exactly the literal it replaces: 1111, 1103, 1124, 11104 and the two key strings. Otherwise alarms already scheduled on a user's device would arrive with codes the receiver no longer recognises. The notification ID and the splash extra value both become REQUEST_CODE_ALARM_ID, which keeps them equal on purpose, because they were both 11104 before. The control flow stays as it is: set-alarm is still its own if, and the two remind branches stay an if/else-if. I'll reword the comments to use the names rather than the numbers. While I'm here, I'll merge the split Intent declaration and rename mChannel to channel, which does not change the channel or the builder.

Beyond this file, AlarmUtil and SplashActivity still need a check to confirm they read from Constants too. If they keep their own literals, the contract is only half enforced. In the other files, Build.VERSION_CODES.Q is 29, so the >29 and >=29 comparisons keep the same meaning. The permission code comments use the constant names or become generic so they don't state a number that might later change.

A test should send the receiver intents carrying each request code and check the outcome. Set-alarm should post exactly one notification with REQUEST_CODE_ALARM_ID. Remind-3 should trigger remind24. Remind-24 should trigger remind3hour and setAlarmNotification. An unknown code should do nothing. The test should also check that the content intent's extra equals the notification ID and that the message text is unchanged. A small assertion that each constant equals its former literal would catch accidental renumbering.